The pull-to-refresh body of the topic screen types its topic content input as a login step. That value is really the keyed list of topic rows the screen draws. Because of the wrong type, the topic screen and post screen content classes cannot pass their row data straight through, and anyone reading the code is misled about what the field holds. I want TopicPullToRefreshContent to declare its topic content input as the topic rows type the rest of the topic screen uses. The screen should compile cleanly against its callers while redrawing and reacting to changes exactly as it does today.

TopicPullToRefreshContent holds every input it forwards as a final field and takes them all through one long constructor. The topicContentState field and its constructor parameter are typed LoginStep. In the composition body the value is read into a local and passed to composer.h, which folds it into contentInputsChanged alongside the refresh state, topic position, inline echoes map and density. Nothing in this class treats the value as a login step. It is only stored, compared for change and forwarded. The type mismatch therefore sits purely at the declaration level, and it blocks callers. PostScreenContent already carries its list parameters as KeyedTopicRows, and TopicScreenContent is moving its settings field to KeyedTopicRows as well, so the value flowing down is rows, not a login step.

The fix is to retype the field, the constructor parameter and the local in the composition body to KeyedTopicRows. The local is still named loginStep, which is unclear and could be renamed later, but I will leave the name alone to keep this narrow. The composer.h call accepts any object, so change tracking works as it does now. I don't want to cast at the call site or keep LoginStep with an adapter. Either would hide the real type and keep the misleading declaration.

Every call site that constructs TopicPullToRefreshContent probably needs a look to make sure it now passes KeyedTopicRows. That likely means wherever PostScreenContent or TopicScreenContent build it. A test should check that the screen constructs with a KeyedTopicRows value. It should also check that a different rows instance still flags contentInputsChanged, so recomposition happens when the rows change.